Callers across the UI (phone cards, posters, surfaces, focus borders, profile tiles, the selected tab's pill, buttons, chips and progress tracks) reach for corner shapes by names that describe their use, but the theme tokens only expose the three spacing-based shapes: small, medium and large. Those callers can't resolve their shapes. The theme should offer the corner shapes under the names their users read, with cards using a card-shape accessor. This keeps the corners consistent: 8 dp, 16 dp and 6 dp.

Today ThemeTokens holds three shape values, spacingSmall, spacingMedium and spacingLarge. The static initialiser builds them with F.f_2.a at 6, 8 and 16. There are getters such as getSpacingSmall, and the file already keeps aliases like ProvideThemeColor, which forwards to ProvideThemeContent. Code elsewhere is written against names like cardShape, tileShape or buttonShape. Nothing by those names exists, so those references fail.

I don't want to build new shape instances for each name. I'll add public static final fields that share the existing ones. cardShape, posterShape, cardStyle, surfaceStyle, focusShape, focusBrush and brush all get spacingMedium (8). tileShape and indicatorShape get spacingLarge (16). buttonShape, chipShape and progressShape get spacingSmall (6). Sharing instances means a later change to a spacing value carries through to every alias, and nothing can drift. The aliases have to be assigned after the three spacing fields in the static block. Otherwise the compiler would reject them for reading the spacing fields before they are assigned. A short comment will record which corner size goes to which use. Some names, such as focusBrush and brush, read oddly for a shape, but I'll keep them because that is how callers spell them. Cards also use an accessor, so I'll add getCardShape next to getSpacingSmall.

A test should check that each alias is the same instance as its spacing field, is not null once the class is loaded, and that getCardShape returns cardShape. The new UiStyles aliases, softShadow and createGlowStyle, take an F.e_2 shape, so they can probably be fed these fields directly. That still needs a check at the call sites.